The room test that plays a lesson's recorded MP4 as live moves on as soon as the MP4 player exists and the in-class layout shows. The class state, which is requested only after the join is reported, may not have arrived by then, so the next steps can race a late state update. The test should wait until the room's state is actually known.

Right now the MP4-as-live test in StudyLiveRoomActivityTest sets the room's MP4 to start 20 s before the join, enters the room, and uses driver.waitFor until getMp4LivePlayManager() is non-null and room_in_class_layout is shown. Then it hands the PPT TextureView a surface. But the room's class state is fetched after the join is reported. The in-class layout can be up before StudyLiveRoomStateManager holds any state. A state that lands later could rebuild or re-toggle the views while the test is already driving the PPT frame, which makes the test pass or fail by timing.

I'll add StudyLiveRoomStateManager.INSTANCE.getRoomState() != null to the wait condition. I'll keep the other two checks, so all three must hold at the same moment. I'll also switch from driver.waitFor to passUntil, probably because the state request only finishes when simulated time and the looper are moved forward, and a plain wait may not do that. I should confirm passUntil's timeout and how it reports failure, and keep driver.screen() as the failure message. The test should pin down that the room is in class only once the join report's state request has answered, and that the PPT surface step runs after that.